TaskManagerActivity still calls helpers that other parts of the codebase are moving away from. It looks up running apps through InitialData's getAppInfo and shows the "speeding up" message through ToastUtil2. Neighbouring screens are switching to the shared ToastUtil and to the InitialData lookups that the rest of the code now uses. This activity should do the same, so it keeps building and stays consistent with those screens. What the task manager shows and how it cleans up must not change.

This activity builds its list of running apps in two places. Both look up each package with InitialData.getInstance(context).getAppInfo(-1, u, key). The second place already falls back to findAppInfo(-1, u, key, true) when the first lookup returns null. stopMultiApps shows R.string.speeding_up through ToastUtil2.showToast. The other screens changing alongside this one are moving from ToastUtil2 to ToastUtil and renaming their InitialData calls. Keeping the old names here would leave this class as a stray user of them, and it may stop compiling once they go away.

The plan is to replace both getAppInfo calls with the three-argument findAppInfo(-1, u, key). That matches the four-argument form the fallback already uses, so the exact lookup and the broader fallback both go through one method family. For the toast I will write com.galtenor.kxqp.util.ToastUtil in full at the call site and drop the ToastUtil2 import. I use the full name rather than a plain import because this is the only call, and because it avoids any clash with another class of that name the activity might already reach. I still need to check whether that concern is real.

One point needs confirming. The three-argument findAppInfo should behave like the old getAppInfo for an exact lookup: it should return null on a miss and not do the broader search itself. If it searched broadly, the null-check fallback would become dead code. A test should cover a package known for user u, a package that only the broader lookup finds, and a check that the speeding-up toast still appears when stopMultiApps runs.